The adapters and presenters carry explicit casts that add noise and trip lint warnings. Examples are casting the result of holder.getView(...) to ImageView or QMUILinearLayout, casting view.findViewById(...) to QMUIRadiusImageView, and casting getView() to IAccountMsgView. We want these cleaned up so the view lookups read plainly, with every item's behaviour left exactly as it is. Less boilerplate makes the convert methods easier to scan and maintain.

In convert, every view is fetched with holder.getView(id) and then cast by hand to the declared type: iv_tik, iv_zero, ll_star, item_view, ll_advert, ll_cps, btn_push, iv_cover and iv_theater. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, much as View.findViewById does. If so, each cast repeats the declared type and the IDE flags it as redundant. The fix is to drop the casts and keep the declarations as they are. I am keeping the explicit types on purpose. Switching to a base View type or inlining the lookups would change how the rest of convert uses these locals. Runtime behaviour should not change, because the generic inference performs the same checked cast. A mismatched layout would still fail with a ClassCastException at that line.

The same cleanup belongs in OverseasListAdapter's convert, in the CommonBannerAdapter view holder's findViewById, and in AccountMsgPresenter. There getView() on BasePresenter<IAccountMsgView> is probably already typed, so the cast is redundant. I still need to confirm that the getView used in each of these places is really generic, because a raw View return type would make removing the cast a compile error. There is no logic to test. The check is that the project compiles and that the list items and banners render as before.